The queue setup and the album-art drag handling in QuickControlsFragment carry redundant casts and parentheses, mainly around itemTouchHelper, the queue position lookup and the drag-position division. They add noise and lint warnings without changing what happens. The code should read cleanly, and queue reordering and the drag-to-expand gesture must behave exactly as they do now.

When the queue recycler is set up, itemTouchHelper is cast to RecyclerView.ItemDecoration and then to RecyclerView.OnItemTouchListener before being registered. Those casts only do nothing if the declared type of itemTouchHelper already extends ItemDecoration and implements OnItemTouchListener. Since it also exposes getScrollListener(), it is probably a drag-sort helper type that does both, but I still need to check its declaration before passing it in directly. The parentheses around MusicPlayer.getQueuePosition() in the move callback are plain noise, and dropping them keeps the playingPosition update the same for every index from min(from, to) to max(from, to).

The division in the drag handler is the one change that needs real care. The current code casts both totalDragY and albumBg.getMeasuredHeight() to float. getMeasuredHeight() returns an int, so dropping both casts only keeps float division if totalDragY is declared as a float. If it were an int, the offset would drop to integer division, and a 300 px drag over 600 px would give 0 instead of 0.5. I'll confirm the field's type first. Nothing else in the project needs to change. A compile plus a manual check of queue reordering and a partial album-art drag should show identical behaviour.